The lifecycle consumer classes that dispatch resume/stop/pause and destroy/start/create events are cluttered. Every switch branch copies the adapter field into its own final local before calling the observer. Tidy these dispatch methods so the code is easier to read, with identical runtime behaviour.

Right now each case in the switch over mode in LifecycleResumeStopPauseConsumer declares `final LifecycleAdapter adapter = this.adapter;` before casting observerObject to Lifecycle.Observer and calling onResume, onStop or onPause. The local shadows the field and is used once, right away, so it adds nothing. The sibling LifecycleDestroyStartCreateConsumer has the same pattern around onDestroy, onStart and onCreate. I'm dropping the local in every branch and letting the call read the field directly. Extracting the cast or hoisting anything out of the switch would also tighten the code, but I'm not doing it, to keep the shape familiar and the change minimal.

Edge cases are unchanged. A non-observer argument still throws ClassCastException, as the comment warns. Any mode other than 0 or 1 still falls to the default branch. The field is only read once per call either way. Other consumers generated in the same style probably need the same cleanup, and I still need to check them. A test should confirm that each mode invokes the right observer method with the consumer's adapter, and that a wrong argument type still throws.